The in-call screens keep the caller's stored record (name, number, photo) in a field called `extras`. That name suggests Intent extras, which invites mistakes when reading the screen code. The field should be named for what it holds, the database record, across the base activity and every screen subclass, with no change in behaviour.

In `IncallBaseActivity`, the field `extras` is filled from `dbAdapter.getRecordById(callId)`. The real Intent extras are only used to fetch the "ID" string. Every screen then reads NAME, NUMBER and PHOTO from this map. In this screen, the name/number block shows NUMBER in the name line with the "incoming call" label when NAME is empty. Otherwise it shows NAME and fills the number line only if NUMBER is non-empty. Anyone reading `extras.get("NAME")` will reasonably assume it comes from the Intent, which is wrong.

I am renaming the field to `record` rather than adding a wrapper accessor, because a pure rename keeps the meaning of each read identical. That includes the unguarded `.equals("")` calls, which behave exactly as before. Since the field is inherited, every subclass that touches it has to change in the same step or the build breaks. That means the Asus, Samsung and Note2-style screens, plus any others that still need a look. A grep for `extras.` in the subclasses should find them. A test should pin down that name and number text come out the same for empty and non-empty NAME values.